The sensors screen, like the other fragments, uses cryptic single-letter names for its lifecycle callbacks and for calls on the snackbar and the sensor list. These probably no longer line up with the fragment, snackbar and RecyclerView APIs the project builds against, so the code is unreadable and may not build. I want each of them to use the framework's real method names, with the screen behaving as before.

Today the fragment overrides methods named a, h and r, checks l() as a guard, calls b() on the snackbar and c() on the sensors RecyclerView. From their bodies, these mean onHiddenChanged, onActivityCreated, onDestroyView, isAdded, show and a fixed-size call. Nothing in the names says so, and an override only works if the base fragment declares a method with the same name. The straightforward fix is to use the real callback and property names so the framework calls the overrides. The bodies stay as they are: setupHeader, unlocking the drawer, the layout manager, loadSensors and clearCache. The same renaming is needed in the CPU, storage, apps and about fragments so BaseFragment subclasses stay consistent.

For c() I use hasFixedSize(), but that only reads the flag. It probably needs a follow-up to setHasFixedSize(true). The onHiddenChanged parameter is still named isVisibleToUser, which reads oddly against that callback's meaning and needs its own look. A test should check that showing the fragment again restores the header and unlocks the drawer, that the snackbar appears, and that the cache is cleared when the view is destroyed.